The complaint screen's text watcher refers to activity fields by names that probably no longer match the complaint activity's fields, so the code likely fails to build. The submit task for the same screen has the same mismatch. The watcher should use the activity's real field names and keep its current behaviour: the length counter, the cursor capture and trimming at the limit.

On each edit, afterTextChanged writes "length/maxLength" into a counter view. It records the selection start and end, and keeps the pre-edit text captured in beforeTextChanged. If that earlier text was already longer than maxLength, it deletes from one before the selection start up to the selection end. It then calls setText with the edited text and restores the cursor to the saved end. That setText fires the watcher again. The trouble is the names: wordCountView, lastTabId, lastSubmitId, contentEditText and placeholderText do not look like the activity's members. ComplaintSubmitTask reads complaintsET, loadingDialog, submitView, isOther and defaultText, which suggests the activity uses a different set of names.

I will point every reference at the activity's own fields: textNum, currentTab, currentb, complaintsET and temp. The names currentTab and currentb are unclear, but renaming fields on the activity would ripple into other classes, so I'll leave them as they are. The logic stays the same, maxLength and the off-by-one delete included. ComplaintSubmitTask gets the same alignment. Other files seem to have similar naming mismatches and need a look. A test should check the counter text, and check that going past the limit trims the text and puts the cursor back.